This session-handling file no longer builds against the rest of the project. Several of its imports point at packages or classes that have moved or no longer exist. The song mapping uses a parameter name that the song model does not accept. Java code that builds the suspend lambda passes a null continuation before the case index, and no constructor matches that call. The library refresh path still targets a view model the screen no longer uses. I want the file to compile and behave as it should: case 8 refreshes recommendations, and the details publisher is started cleanly.

SessionSuspendLambda is one class that switches on caseIndex to run many small suspend jobs. It is built from a context, a data object and a case. Today it imports HomeViewModel from app.home, an ArtistRef from app.models, LibraryViewModel, consumeAsFlow from the channels package and Room's performSuspending. Those references no longer resolve. The models the file maps tracks into are the innertube ones: it already imports com.music.innertube.models.SongItem. So ArtistRef should be that package's Artist, imported under the old name, and the mapped song needs its thumbnail argument rather than thumbnailUrl. The fallback order stays the same: track.thumbnailUrl, then track.imageUrl, then the empty string.

The Java side needs care. Java callers build this lambda with four arguments, the two payloads, a null continuation and the case. From Java the Kotlin suspend shape leaks through, so they pass that extra slot. I could rewrite each call site. It is simpler to add a secondary constructor that accepts the extra argument, ignores it, and delegates to the existing (p1, p2, caseIndex) form. That keeps field setup in one place. I mark the unused parameter as suppressed so the warning doesn't hide real ones. The continuation is always null from those callers, so dropping it loses nothing.

In the fallback-details branch, the coroutine is launched today by passing a prebuilt block object, ag.o0_2, which closes over the publisher and the details. The reason for that class is unclear, and it ties this file to a helper that may not line up with launch's expected block type. A plain lambda that calls publisher.a(details) inside CoroutineScope(publisher.e) says the same thing directly. The repository still records the details before the launch and falls back with ag.z0.FALLBACK afterward, as before.

Case 8 runs a DAO statement and then refreshes the screen. Room's performSuspending is not usable here. The project's own helper, qm.b_2.J, takes the same arguments: the db, two flags and DaoStatement(13), so I call that instead. The data object in this case is now a RecommendationViewModel, so the follow-up becomes refreshRecommendations(). I still need to check every place that dispatches case 8 and make sure it passes that view model. Otherwise the cast fails at runtime. Related files are also being aligned on the state types they receive, as in DalleZoRoomContent. Any caller of this class that changed type in the same way probably needs a look too.

A test should build the lambda through the four-argument form with a null continuation. It should confirm that context, data and caseIndex match the three-argument form. For case 8 it should verify that the statement runs before refreshRecommendations is called. For the track mapping it should check the thumbnail fallback chain, including the empty-string result when both URLs are null.